Every place that opens the "UserDetails" preferences passes a bare 0 as the mode. That hides the intent from readers: nothing says the store is meant to be private to the app. The calls should state that mode by name, with no change in behaviour.

In MarketActivity the "UserDetails" preferences are opened in two places, in setup and in onResume, each with getSharedPreferences("UserDetails", 0). The same literal appears across many activities, adapters and AsyncTasks that read userId, hasLoggedOut and related keys. Context.MODE_PRIVATE has the value 0, so naming it changes no behaviour. It only makes the private-to-the-app intent explicit and lint-friendly. I could also add a shared helper that returns these preferences, but that is a bigger refactor than this readability fix needs. Swapping in the constant keeps each call site recognisable.

In each file that gets the constant, I must check that android.content.Context is imported. Several classes, such as CommentsActivity, EmailSettingsActivity and SaveHomeLocationTask, need the import added. MarketActivity probably already imports Context, but I should verify that. A test can only confirm that the preferences file is still named "UserDetails" and that stored values such as userId are still read back the same way.